Several methods in Operation, in the navigation element classes and in ActionsFactory store a computed value in a local variable and then return that variable straight away. The locals add noise and can be flagged by static analysis as unnecessary temporaries. The goal is to have these methods return the expression directly, with no change in behaviour, so the code reads more cleanly and such analysis warnings cannot arise across these related classes.

In Operation, four methods follow the same pattern: getProjectBaseClass casts the ActionsEngine's projects-map lookup to String into packageName, callPanelBusinessRule keeps callBusinessRule's result in retorno, and the start and resume variants wrap their node in a new ContextNodeItem held in a local before returning it. None of these locals is read again or used for logging, so each exists only to be returned. I will return each expression as it is, keeping the String cast and the ContextNodeItem construction so the types and the per-call wrapping stay the same. The explanatory comments stay where they are.

I will apply the same cleanup to the sibling classes: the validate methods of ExecNavElement, DialogNavElement and DecissionNavElement, the event lookup in NavElement, EndNavElement's clone, and isDriverAllowed and isDriverAvailable in ActionsFactory. The boolean expressions must stay exactly as written, including the nextNav null and length checks against ZERO, and the state-name comparisons with 3 and 4. Only the locals go, so no other code needs to change. Behaviour does not change, so existing tests should pass untouched. If I add a test, it should pin down that start and resume still return a fresh ContextNodeItem around the resulting node, and that getProjectBaseClass still returns null for an unknown project name.